The personal wallet screen can crash in three cases. The first is tapping the activity banner before the balance has loaded. The second is entering recharge text that isn't a number. The third is when the fragment recreates its view and registers the payment receiver a second time. Tapping the banner early should do nothing. Non-numeric input should show the usual "enter an amount" toast. The receiver should be registered only once.

In the click handler, the rl_act_url branch reads balanceEntity.getActurl() and getActname(). The existing comment notes that balanceEntity is only assigned in showBalance, so a tap that comes before any balance has arrived dereferences null. I'll return early when balanceEntity is null. That keeps the behaviour simple: a tap does nothing until data exists. In the recharge validation, the empty check comes first and then Double.parseDouble(money) is called directly. A value like "." or "1.2.3" throws NumberFormatException. The parse can fail in more ways than the input filters on the field probably rule out, so I'll try the parse once and, if it fails, show the same "请输入要充值的金额" toast and return. The existing bounds checks stay as they are: at most zero is rejected, and the upper limit is 50000.

onCreateView calls registerPayReceiver() every time it runs, and it can run more than once for the same fragment instance. I'll guard that call with payReceiver == null. That assumes registerPayReceiver assigns payReceiver and that unregistering happens elsewhere, which still needs a look. Tests should cover these cases. A banner tap before showBalance must not crash or start ActActivity. Input such as "." must show the toast. Creating the view twice must register only one receiver.